NetworkHub exposes the standard button/cell unit as `spareIntU`, a generic "spare" name that hides its purpose. Layouts in tmSet, tmPhoto, tmSpin, dlgStats and tmButOpts use it for button squares and insets, so readers cannot tell what it sizes. It should carry a name that says it is the button size, with layout and behaviour unchanged.

In tmSet's constructor the cell is sized as aWidth and aHeight minus NetworkHub.spareIntU / 2. The horizontal scroller is placed at spareIntU / 4 on each axis. The comment gives the example of 400 and 40 yielding 380 at (10, 10). The same value is the arrow square in tmSpin, the icon square in tmButOpts (whose comment already talks about "buttonSize 48"), the toggle height in dlgStats, and the inset in tmPhoto. It is a button dimension that hides behind a meaningless name, next to other spare fields like spareIntL and spareIntM that really are scratch slots.

I am renaming the field to buttonSize in NetworkHub and updating every reader together, including static imports such as tmPhoto's. I am not adding an alias, because keeping the old name would let both linger. The arithmetic has to stay identical, divisions by 2, 4 and 5 included, so integer truncation is unchanged. The comments should follow the new name. Other users of the field probably remain elsewhere and still need a search. A check that tmSet still gives cellWidth 380 and a (10, 10) scroller for the example values would pin this down.